The content lambda in the `app.ui2` package that draws the meal/history rows no longer builds against the rest of the project. Several of its imports point at old packages. It constructs an action lambda class that is no longer the shared one. It also reads row fields by names that no longer exist. The row icon is typed more narrowly than some of its sources provide. I want this screen to build again and show the same rows as before: title, count or subtitle, primary value and date label, all taken from the current row model. Nothing about the layout or behaviour should change.

Right now the lambda takes `Unit`, `Function0`, `Function1`, `Function2`, `Intrinsics`, `ComposeProfiler`, `Composer`, `ShapeModel`, `Shapes` and `Painter` from packages the rest of the code has moved away from. The neighbouring screens I'm updating alongside this one already import `kotlin.Unit`, `l4.Function2`, `t0.Composer` and similar from their new homes. This file is still on the old paths, so it is the odd one out. It needs this set: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `l4.Function2`, `app.runtime.Intrinsics`, `helpers.ComposeProfiler`, `t0.Composer`, `app.shapes.ShapeModel`/`Shapes`, and `app.vector.Painter`. Because `ContentLambda` implements `Function2`, the `Function2` it implements has to be the one the caller passes around. That one matters more than the rest.

The body has the same kind of drift. The remembered click action is built as `new ActionLambda(1, label, onClick)`. It should use the shared invoke-with-value lambda, which takes the same arity tag, label and callback. The remember logic stays as it is: build only when `invalid` or the slot holds `ComposerMarkers.EMPTY`, then call `updateRememberedValue`. Only the class being instantiated changes. The stored value is still cast to `Function0`, so I need to confirm the replacement implements the `Function0` from the new import.

The row model has renamed its fields, so every read here has to follow. `row.time`, used as the title fallback when `titleRes` is 0, becomes `row.details`, and the comment above it should say so. `row.count` becomes `row.foodCount`. `row.primaryValue` and `row.secondaryValue` in the value column become `row.value` and `row.dateLabel`. I'll keep the conditions exactly as they are. A `titleRes` of 0 still means no resource. A negative count still falls through to the subtitle when that isn't blank, and to an empty group otherwise. The group keys -756570593 and -756569513 stay the same, so slot-table positions don't shift between branches.

The icon switch is the one place where I'm loosening a type rather than renaming. The cases return values from `ExerciseSheetKt.getIcon()`, `AppComposables.getIcon()` and other sources, and after the move they probably no longer share a `Painter` supertype. I could force a common type with a cast in each case or wrap each one. That would add conversions this code never did before. Declaring `icon` as `Object` lets the switch compile without changing what each case returns. What I still need to check is where `icon` is consumed later in the branch. That call must accept whatever each case yields, either through an overload or a cast at that point. If it casts to `Painter`, an `ImageVector` source would fail at runtime, so that spot needs a careful look.

I'm not touching the rest: the modifier chains, the `TextComposable.render` arguments and masks, the text styles (`valueStyle` from the bold copy of `titleStyle`, `caption` for the date), and the `end(true)` calls that close the value column and the outer row. Any other callers that build these rows or read the old field names will need the same renames. Those are probably in the other screens changing alongside this one, so I'll grep for the old names.

For tests, the first bar is that the module builds. Beyond that, a compose test should render a row with `titleRes` 0 and check the title comes from `details`. It should render a row with a negative `foodCount` and a non-blank subtitle and check the subtitle appears. It should also check that the value column shows `value` in the accent colour and `dateLabel` as the caption. Clicking the row should invoke `onClick` with the label. Recomposing without invalidation should reuse the same remembered action.